After the album screen is re-created (for example after a configuration change), the page counter is checked but nothing checks which picture the photo pager shows. The album test needs a way to read the current page's picture address, so the restored image is pinned down, not just the index.

Today the design-case view helpers let the album test assert texts, shown views and started activities, so the test after recreate() only looks at the page_index text. The fragments behind the pager keep their picture in a field that is lost when the system re-creates them. That is being fixed by also putting it in the arguments, and a test should prove that the right picture comes back. For that I need to get from the activity to what the current page's photo view displays.

I add a helper that finds the view_pager and asks its adapter to instantiateItem for the current item. For a fragment adapter this probably returns the existing fragment, but that still needs a look. Then it takes that fragment's view, finds photo_view as a DraweeView and turns its controller into a string. The controller's string form probably includes the image address, so the album test can check that it contains the expected jpg. The helper casts without checks, so a missing view or adapter fails the test loudly, which is fine here.